Magic numbers are scattered through the activities and the background service. Timeouts, minimum lengths, server error codes, request codes and a font path are all written as literals. When a value changes, say the ad delay or the request code the file chooser uses, every copy has to be found and edited by hand, and a missed copy silently breaks behaviour. Each of these values should be defined once and referred to by a meaningful name.

In ContentActivity, the full-screen ad request is delayed by a literal 10000 ms, and the bottom navigation typeface is loaded from the hard-coded path "fonts/Vazir.ttf". In onActivityResult, the picked file is matched against the bare request code 1992. That last number only works if it happens to equal whatever the file chooser uses when it starts the picker. Nothing ties the two together, so a change on one side drops results without any error. The same pattern shows up in other places: the permission request code 123, password and username minimums of 6, server error codes -1, -2 and -3, the 180-second polling interval, the 5*60 activation timer, and the 30 MB memory floor.

I'll move the shared tunables into the common Const holder. The request codes are different: rather than copy them into Const, I'll reference the constant owned by the class that issues the request, FileChooser.FILE_SELECT_CODE and MarshMallowPermission.PERMISSIONS_REQUEST_CODE. That way the sender and the receiver cannot drift apart. I still need to confirm those fields exist with values 1992 and 123, and that the new Const entries keep the old values (10000, 6, 180, 300, 30 and so on). Behaviour must not change. A test should check that each constant equals its old literal, and that a file-select result still reaches selectFileListener.